The click handlers in the shoot preview screen, and the matching save and sticker paths in the video editor, clutter the switch with one-use local variables such as `target` and `target1`. Tidy them so each action reads as one statement, with unchanged behaviour.

Right now `onClickCallback` handles `ivOpen` by building a destination path with `FileUtil.generateFilePath("/appOpenAlbum", ".mp4")`, storing it in `target`, copying `sVideoPath` there with `FileUtils.copy`, and showing a toast. `ivPrivacy` does the same for "/appPrivacyAlbum". All cases of a Java switch share one scope, which is why the second local had to be called `target1`. Each local is used exactly once, so passing the generated path straight into `FileUtils.copy` removes the awkward naming, though Java's left-to-right argument evaluation now reads `sVideoPath` before the path is generated. The path is still generated once, just before the copy.

I am applying the same inlining in `VideoEditActivity` for its private and public album copies, text and sticker bitmaps, and `addSticker`, so the two screens stay consistent. This is purely cosmetic. The copy return value in this screen is still not checked, which deserves a separate look. Any test should only confirm that each button still copies into its album directory and shows its toast.